The TPMS screen's view binding exposes its views under single-letter fields. The close button is b, the empty panel is d, the tyre sheet is e and the wheel list is f. Inside the sheet binding, the title is b, the sheet itself is d and the cards list is e. Code like getBinding().e.e or e.b.getHeight() cannot be read without checking the class comment. I want each field named after the view it holds, and the activity and its tests updated to match, so the TPMS code and its assertions can be read directly.

Today ActivityTpmsBinding holds four views as public fields b, d, e and f. bind() fills them from R.id.iv_close, R.id.tpms_empty (wrapped in LayoutEmptyBinding), R.id.tpms_sheet (wrapped in LayoutTpmsSheetBinding) and R.id.rv_wheels. The class comment and bind() are the only places that map the letters to meanings. TPMSActivity reaches these through casts like ((ActivityTpmsBinding) activity.getBinding()).e.b. Its comment about the peek height has to say "view e.b" because the name carries no meaning. The fix is to name each field after its resource id: ivClose, tpmsEmpty, tpmsSheet, rvWheels. Constructor parameters and bind() locals follow the same names, and the comment loses its letter key.

The nested LayoutTpmsSheetBinding needs the same treatment: tvSheetTitle and rvTpmsCards. Its d field is just (LinearLayout) rootView, a duplicate of the root. So I'll drop d rather than rename it. Anyone who needs the sheet's own view can call tpmsSheet.getRoot(). I could instead keep it under a name like sheet, but a second handle to the root invites confusion. The only use I know of is the test's BottomSheetBehavior.from(...), and getRoot() serves that.

Callers that must follow are TPMSActivity and VehicleReadingsTest. In the activity, the empty-panel visibility toggles now use tpmsEmpty. The peek height setting of 13 times the title's height now uses tpmsSheet.tvSheetTitle. The half-of-cards peek height and the scrollToPosition call use tpmsSheet.rvTpmsCards. Since BaseActivity is typed on ActivityTpmsBinding, the casts around getBinding() look redundant and can probably go. The kotlin.Unit import also looks unused and can likely be dropped. Behaviour shouldn't change at all. The getHeight() caveat still applies: it returns 0 before layout, so the peek height can still be 0 at that point. Other users of the binding fields, if any, still need a look before I'm done.

The existing tests should keep passing with only renamed accessors. They cover: the wheel list shows four rows, the cards adapter holds 5 items, the empty panel is GONE, a tap on a wheel expands the sheet, the card text is present and the close button finishes the activity. The empty case should show the panel VISIBLE with zero wheels. The sheet-state check should go through tpmsSheet.getRoot(), which confirms that removing d loses nothing.